The profile feedback page's storage permission flow is built on the in-house propertyDelegates permission rationale interface. It should move to the PermissionsDispatcher library's request contract, like the rest of the permission handling. The rationale dialog's proceed and cancel answers must still reach the feedback fragment.

StoragePermissionRequest implements PermissionRationale and holds the ProfileFeedbackFragment in a WeakReference. proceed calls requestPermissions with the storage permissions and request code. onDenied calls onReadStorageDenied. Both return early once the fragment has been collected. The fragment's showRationaleForExternalStorage takes a PermissionRationale, and the shared showRequestDialog helper now takes just a message and a request. So the request type has to be permissions.dispatcher.PermissionRequest. That interface's methods are proceed and cancel, which means onDenied becomes cancel. The bodies and the weak reference stay as they are, and I update the KDoc to say cancel.

The fragment changes with this. It drops the fragment argument to showRequestDialog, switches to WebChromeClientImpl, and passes itself to requestStoragePermission. Whatever else builds or consumes StoragePermissionRequest still needs checking. A test should show that cancel calls onReadStorageDenied, that proceed requests the storage permissions with the right code, and that both do nothing once the fragment is gone.